Two problems exist in the GTM RTB tag handling. A purchase event crashes or misbehaves when payment_amount or payment_possibility arrives as an integer or other non-Double number instead of a Double. A "view main" event is logged as an unknown action type instead of being sent. Both should work so that revenue and main-page views are reported.

In the purchase handler, paymentAmount and possibility come from map values cast with `as Double?`. If GTM hands over an Int or Long, for example a whole-number amount, that cast throws ClassCastException. Only a truly absent value falls back to 1.0. I'll cast to `Number?` and call toDouble(), which accepts any numeric boxed type and keeps the null-to-1.0 default. A string value would still throw, as before. The products cast to String is left unchanged. A test should cover an Int amount (250 gives revenue 250.0), a Double, and both factors absent (revenue 1.0).

The action dispatch `when` handles checkout, purchase and add-to-cart, and everything else goes to the XLog.e "unknown action type" branch. EVENT_VIEW_MAIN needs its own branch that calls sendRTBViewMain(map). I still need to confirm that the constant and that function exist with a map parameter. A test should check that the view-main action no longer logs an error.